The App field that holds the CallRegistry is named pwSettings. That name suggests a settings object, not the registry of active, ended and tracked calls, so readers of the call screens and dialogs get misled. The field should carry a name that says what it holds, and every caller should use that name. Call-handling behaviour should not change.

In ActiveCallsDialog, the click handler takes the CallInfo from pwService. It then reads pwSettings.getActiveCalls() to decide whether an early call is already tracked. An incoming call, or an early call that is tracked, opens the incoming screen, and every other case opens the ongoing-call screen. The logic is fine. The trouble is the field name: pwSettings is declared as CallRegistry in App, and the comment beside it repeats the misleading name. I'm renaming the field in App to callRegistry and updating every reference, including the comment, rather than adding a second alias field. App already assigns the same instance to callManager and callStore, and another alias would add one more path to the same object.

The rename has to reach all callers in one go, or the build breaks. Those include ConferenceDialog, OngoingCallActivity, AppContainer, ServiceContainer and probably other files, which I'll find by searching for pwSettings. Nothing new needs a test. The existing tests for picking between the incoming and ongoing screens should still pass once they use the new name.